When the home screen is recreated, for example on rotation or a configuration change, the old shrine and home fragments keep running. Their picture, light and flame timers keep firing, and their sound players are never released. After a recreate, the aarti on the new screen can fail to start because state left over from the old screen still says it is running. Stopping the mantra, and letting it reach its repeat count, also leaks a player each time.

The old screen's timers and players should be stopped when its views go away. Recreating the activity should leave a working, responsive screen.

Right now PhotoFragment starts timerLights, timerPictures, the falling-leaves timers and possibly timerPictures_flame, and holds four MediaPlayers, mp1 to mp4. None of these are cancelled or released when its view is torn down. Each bell or sankh click makes a new MediaPlayer without releasing the old one. In TabbedFragment, timerPictures_flame is a static field, so a recreated home tab shares it with the dead one. The stop handler and the repeat-count path both call stop() and then MediaPlayer.create() without ever calling release(). The stop handler also only acts if the player is playing, and it leaves player_FirstTime where it was. TabbedFragment.isAartiGoingOn is static and stays true after the view is destroyed, which probably explains why the aarti does not run again after a recreate.

The fix belongs in onDestroyView, not onDestroy or the activity. Timers and players are tied to the views they animate, and ViewPager children can lose their views without being destroyed. PhotoFragment's onDestroyView should cancel every timer it owns, cancel timerPictures_flame if it is set, reset isAartiGoingOn, and release all four players. TabbedContentFragment should get its own instance field timerPictures_flame, cancelled in its own onDestroyView. Each sound button should release the previous player before it creates a new one.

There are edge cases. HomeActivity.mediaPlayer is a static that survives recreation. I do not release it from the fragment, because that would cut off a mantra started by an alarm whenever the pager scrolls the home page out and back. The stop handler should now act whenever the player is non-null, reset player_FirstTime, and release before it recreates. The alarm path should also clear isAlarmSet. The TabsTest case that relied on stop being a no-op while idle has to change, and so does the case that counted repeats from a stale counter.

Tests should check that after controller.recreate() the old HomeActivity.mediaPlayer and the shrine's mp1 are in State.END. They should check that scheduling on timerLights, timerPictures and the home tab's timerPictures_flame throws IllegalStateException, since a Timer does that once cancelled or once its thread has terminated. They should check that the aarti button on the new activity makes iv_lamp_aarti visible. A test should also confirm that the alarm-started mantra keeps playing after the pager moves to item 4 and back to 2.